BaseBindingDialogFragment still depends on opaquely named helpers. It implements an interface called y_2, gets its DI container from DIAwareHelper.diDelegate, and turns off decor-fit on the dialog window through z0_2.a. Nobody can tell what these do without digging, and they don't match the other base dialogs, which already use Kodein's DIAware and closestDI directly. Replace them with the standard library equivalents. Subclasses should also get a non-null binding to work with instead of a private nullable field.

Today the fragment implements y_2, resolves `di` through DIAwareHelper.diDelegate(this), and calls z0_2.a(window, false) on the dialog window. Its binding is a private nullable VB that is set in onCreateView and cleared in onDestroyView. Subclasses can't reach it at all. The bottom-sheet base already uses DIAware with closestDI(), so I'm aligning this class with it: implement DIAware, delegate `di` to closestDI(), and switch the window call to WindowCompat.setDecorFitsSystemWindows(it, false). That is probably what z0_2.a does, given the window-plus-false signature and its place beside the transparent background. Still, I should check the visual result on a real dialog.

For the binding, I'm following the bottom-sheet base. A private _binding holds the nullable reference, and a protected non-null `binding` getter returns _binding!!. I'm keeping it protected, not public like the bottom sheet's, because nothing outside subclasses should touch it. The catch is that reading `binding` before onCreateView or after onDestroyView now throws. Any subclass callback that can fire after the view is destroyed, such as a late Rx emission, needs a look. Subclasses that used to reach the binding some other way need updating too. A test should check that the binding is available while the view exists, that it is cleared after onDestroyView, and that `di` resolves from the host's closest container.